The Java paywall runnable wants to read the billing activity's selected product, yearly product, source and intro-offer flag as plain fields, not through Kotlin-generated getters. Also, starting a purchase with no product loaded should do nothing instead of failing, since products may not have loaded yet.

Today `BillingImageActivity` declares `yearlyProduct`, `selectedProduct`, `source` and `hasIntroOffer` as ordinary Kotlin properties. So Java callers such as `ImagePaywallRunnable` have to go through `getSelectedProduct()`, `getYearlyProduct()` and `getHasIntroOffer()`. The wanted Java side reads them directly as fields. Marking each one `@JvmField` exposes them as public fields with no accessors. I'm choosing that over keeping the getters and leaving the Java code alone. Any other Java caller that still uses those getters will stop compiling, so I need to search the project for them. `source` has no getter call in the runnable, but it gets the same treatment so the four stay consistent.

Separately, `launchPurchase` takes a non-null `ProductDetails`. Callers that hold `selectedProduct`, which is nullable, probably need a `!!` or a check of their own. Making the parameter nullable and returning early on null moves that check into one place. The case where products haven't loaded yet then becomes a quiet no-op. A test should show that `launchPurchase(null)` returns without starting a billing flow and without calling `getPriceAndCurrency`. It should also show that a yearly product with an intro offer is still treated as a trial.